Switch this activity's listener wiring for the question/answer adapter and the reused comment dialog to plain property assignment, matching other screens. They probably expose these listeners as Kotlin properties now, so setter-style calls may no longer build. Likes, replies and published comments must still reach this activity and go to the last tapped question.

Right now the activity calls setDailyLearnListener on QuestionAnswerAdapter once, when the list is set up. It calls setOnPublishListener on the kept WriteCommentDialog on every tap, because that one instance is reused. My guess is that both classes, along with CommentAdapter, DoubleSpeedAdapter, DailyLearningAdapter and DeleteCommentTipDialog, now hold their listeners as Kotlin var properties. From Kotlin the setter-style calls probably no longer resolve, so the call sites must assign to dailyLearnListener and onPublishListener directly. I could add explicit setter functions back to those classes, but they would likely clash with the property's own setter and duplicate the API. Assigning at the call site is the smaller fix.

Behaviour should not change. The dialog listener is still reassigned on every tap, and before the already-showing check. currentAnswerId is still stored after that, so a publish from an open dialog still goes to the last tapped question. The same rewrite is needed in EquityFragment, AudioPlayManager, DetailBaseActivity and DailyLearningEquityActivity. In DetailBaseActivity, getter calls such as pageInfo.getId() become property reads, and deleteComment drops its override, which still needs a look. A test should check that the project compiles. It should also check that adapter callbacks reach the activity, and that a comment published after tapping two questions in a row attaches to the second one.